The generated document classes carry redundant casts. Examples are collection lookups cast to IDCollection, MainFrm cast to MyWebEntryPoint, metadata properties cast to DOMDProp, and values cast to Object or long. These casts clutter the code and raise compiler and IDE warnings. The cleanup should remove them without changing behaviour.

In CruscottoDaColmare, the collection setup loop casts the result of GetCollByIndex to IDCollection and casts MainFrm to MyWebEntryPoint before passing it to set_MainFrm. SetPropertyConcept also casts MD.GetProp to DOMDProp. The same pattern repeats across sibling classes such as GapResultsComputer, FormazioneSnapshot and EmployeeGapResultsComputer. These casts are probably leftovers from an older API that returned broader types. If they were needed, this code would not compile without them, so the real question is whether each one is truly redundant. I am not adding suppress-warnings annotations, because that would hide the noise rather than remove it.

Dropping these casts relies on GetCollByIndex already returning IDCollection and GetProp already returning DOMDProp. It also relies on set_MainFrm accepting the declared type of MainFrm. I still need to check those signatures. I also need to check overloads: removing a cast must not make the compiler pick a different overload. That risk matters most where Object casts or a null argument are dropped in sibling classes. A clean compile plus the existing behaviour of the collection setup is the real test.